Two tests in the HomeFragment test suite check how the free-swipe reward dialog behaves. They do this by finding its "No thanks" and "Watch video" buttons by their text through a Compose test rule, then clicking them. This ties the tests to Compose rendering under Robolectric and to the exact string resources. It is also heavier than the tests need. I want the tests to trigger the dialog's two actions directly on the NailsInfoDialogFragment that was shown, and to keep asserting the same outcomes: the dialog is dismissed, the dialog flag is cleared, and free swipes are updated.

Right now both tests dispatch touch events on `swipeBlocker` and idle the main looper. The first then only checks that a fragment tagged "NailsInfoDialogFragment" exists and is a `NailsInfoDialogFragment`. After that they depend on the class-level `createEmptyComposeRule()` to locate a node by the text of `R.string.home_reward_no_thanks` or `R.string.home_reward_watch` and perform a click. The rest of the class doesn't use Compose, so the rule and the three Compose test imports serve only these two interactions. The rule brings Compose test infrastructure into every test in the class, and it makes these two tests depend on the dialog content actually being composed and findable by text inside Robolectric.

My plan is to invoke the dialog's actions directly. `DialogActionLambda` in `app.oblanex` takes the dialog and an index, and invoking it runs that action. Index 0 is "No thanks" and index 1 is "Watch video". The name is unclear, so I'll add a short comment next to each call saying which button it stands for. I should still check the project to confirm the index order matches the buttons as the dialog lays them out. If it doesn't, the tests would quietly exercise the wrong path. The final assertions would probably still catch that, because "no thanks" and "watch" lead to different swipe outcomes.

To get the dialog instance, I'll cast the result of `findFragmentByTag` with `as NailsInfoDialogFragment`. This replaces the `assertTrue(... is NailsInfoDialogFragment)` check in the first test and adds the same retrieval to the second, which had no check before. A missing fragment now fails with a null-pointer exception, and a wrong one with a cast exception, instead of an assertion message. The test still fails when it should, so I accept the rougher message. It matters that the lookup happens after the looper has idled following the touch events, because the dialog is committed asynchronously.

With the clicks gone, I can remove the `@get:Rule` compose field, the `org.junit.Rule` import, and the `createEmptyComposeRule`, `onNodeWithText`, and `performClick` imports. I'll add an import for `DialogActionLambda`. The `context` field stays, because other code in the class may still use it.

The assertions after each action stay as they are. After invoking, I idle the looper again. Both tests still assert that the tagged fragment is gone. The first still asserts that `home.isDialogShowing` is false. The second still asserts that `SettingsService.getFreeSwipesAvailable()` equals 0, along with whatever follows it. Together these pin down that each action dismisses the dialog and has the right side effect on home state, without depending on how the buttons are rendered.